After an ElementCell action in image generation, the store swaps the selected preset for the default one even when the current preset still works, and keeps an incompatible preset when it should replace it. The fallback should only apply when the current preset is incompatible.

In ModelMiddleware, after interceptRequest handles an ElementCell action, the code reads currentPreset from the resulting ImageGenerationStoreState. It looks for a fallback when isPresetCompatible returns true. That is backwards. A compatible preset gets replaced by findDefaultPreset whenever the ids differ, and an incompatible one is kept. The comment above the block repeats the same inverted wording, so the wrong condition probably came from there. I'll fix both by negating the check and changing "passes" to "fails" in the comment. Everything else stays as it is: the null check on current, the fallback id comparison, and dispatching SetSelectedPreset on resultState and returning only that second result.

Tests should cover three cases. With a compatible current preset, the state from the first interceptRequest comes back unchanged. With an incompatible preset and a default that has a different id, SetSelectedPreset(fallback) is applied. With an incompatible preset whose default is null or has the same id, nothing further is dispatched. A null currentPreset should skip the block.